In the article detail screen, the code that prepares the HTML body for the web view keeps two variables, `content` and `content1`. This makes it unclear which string gets logged and loaded. I want it tidied to a single clearly named value with no change in behaviour, to match the naming cleanup happening in other screens.

Right now the view setup copies `data.content` into `content`. It then builds `content1` by replacing every "<img" with "<img width=\"100%\"", so images stretch to the web view's width. It logs `content1` under the "lkw" tag and passes it to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The intermediate `content` is only used once, and the numbered `content1` tells a reader nothing. I'll fold the two into one `content` that holds the already-rewritten HTML.

The output has to stay exactly the same: the same replacement, the same log call, the same arguments to `loadDataWithBaseURL`. The existing comments about stretching images and about loading as a page rather than a data: URL still apply unchanged. There is no new edge case, since the string transformation is identical. No test should see a difference beyond the web view receiving the same HTML as before.